CurrencyViewModel is hard to read and maintain. It refers to AndroidX LiveData, kotlinx.coroutines and Kotlin stdlib calls through short, meaningless names such as v_2, f.e, a0.i, o_2.x0 and w_2.e. Nobody can tell at a glance what the coroutine launch does, how filtering matches, or how results are published. The constructor also creates two LiveData objects that are never stored anywhere.

The class should use the real, readable library APIs. Behaviour must stay the same: the currency load still starts on construction and is cancelled in onCleared, and case-insensitive substring filtering still publishes a list on every call. RegionViewModel gets the same treatment.

The class extends AndroidViewModel and holds a few LiveData objects:
- selectedIndex, exposed through selectedIndexLive;
- currencyList, exposed through currencyListLive.

The exposed fields are the same objects, not copies. All of them are typed as v_2. filteredCurrencies starts as w_2.e, which is used as an empty list. The constructor launches CurrencyViewModel$getCurrency$1 through f.e(a0.i(viewModelJob.f(l_2.a)), null, ..., 3), and viewModelJob comes from f.a(). onCleared calls viewModelJob.e(null). filterCurrencies lowercases each abbreviation and the query with Locale.ROOT, tests them with o_2.x0, and ends with currencyList.j(matches). The names themselves tell nothing. Their meaning can only be inferred from how they are used and from the sibling RegionViewModel, which follows the same pattern.

Mapping them to readable APIs:
- v_2 is MutableLiveData, and .j is setValue, because this runs on the main thread after filtering.
- f.a() builds the parent Job, so it becomes JobKt.Job(null), typed CompletableJob.
- viewModelJob.f(l_2.a) combines the job with the main dispatcher, so it is job.plus(Dispatchers.getMain()).
- a0.i wraps that context in a scope, so it is CoroutineScopeKt.CoroutineScope.
- f.e(scope, null, block, 3) is launch with default arguments. The 3 is a defaults bitmask covering context and start. I spell that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) instead of calling launch$default. It is explicit and does not depend on the mask value.
- e(null) on the job is cancel with a null CancellationException. I cast the null to java.util.concurrent.CancellationException so the overload is unambiguous.
- o_2.x0 is a substring test on two non-null strings, so String.contains gives the same result without pulling in StringsKt.
- w_2.e is the empty list singleton, so CollectionsKt.emptyList().

The two bare `new v_2<>()` calls in the constructor create objects that are dropped at once, so I delete them. Nothing can observe them. I keep the order of construction. viewModelJob is a field initializer, so it is assigned before the constructor body launches the coroutine. The comment that says so stays true, and the launch still happens after filteredCurrencies and app are set.

A few behaviours must not move. Filtering still publishes a list on every call, including an empty one. Entries with a null abbreviation still count as unmatched. Locale.ROOT lowercasing stays.

RegionViewModel gets the same mapping. It also swaps androidx.lifecycle.b_2 for AndroidViewModel and renames its b() override to onCleared. The small listener classes move to Lambda, Function1 and Intrinsics.

What to test:
- Constructing the view model starts exactly one getCurrency coroutine on the main dispatcher.
- onCleared cancels the job.
- filterCurrencies("US") matches "usd" case-insensitively, skips null abbreviations, and posts an empty list when nothing matches.
- selectedIndexLive and currencyListLive are the same instances as their mutable counterparts.

The getCurrency$1 class still needs a check to confirm it writes filteredCurrencies consistently with these names.